The view interface for the telemedicine "other person" address screen is called TransactionListView3. The name has nothing to do with that screen, so readers get misled and searching for it is hard. Give it a name that matches the screen it serves. Behaviour stays the same.

Right now TelemedicineOtherAddressFragment implements TransactionListView3. That interface's doc comment already says it is the insured person's address in a telemedicine purchase for someone else. TelemedicineOtherAddressPresenter holds its view as that type. The two consumer files define showLoading and showLoadingScreen as extension functions on it. The name reads like a leftover from an unrelated transaction list, and the numeric suffix suggests copies. I'm renaming it to TelemedicineOtherAddressView so it sits next to TelemedicineView and the other telemedicine types. Renaming the file with it keeps things findable.

This is a pure rename. The members stay exactly as declared, including getAdapterProvider, showTransactions and appendTransactions. Those method names are also odd, but renaming them would spread to every implementer and caller, so they can wait. Every reference has to move together: the fragment's import and supertype, the presenter's import and constructor parameter, and both extension receivers. I still need to search the whole project for other users such as test fakes or DI bindings. A compile is the real check. No behaviour test is needed beyond confirming that the presenter still accepts the fragment.